The gauge's centre texts (the value and the title under it) are drawn at a fixed size. A long title or a wide value can therefore run past the innermost ring and over the arcs, so it reads badly and looks broken. These texts should always stay inside the rings, shrunk evenly about the centre when they are too wide. Texts that already fit should be left as they are.

Right now the value string and mTitle are drawn with mTextPaint and mTitlePaint at their set sizes, centred on x with no regard to width. The rings are drawn separately. The last one drawn insets mRect by width / 6 before its arc, and nothing remembers how much room is left inside it. I will record that room where the innermost ring is drawn, as the rect's width minus the stroke-related amount (width * 2 / 3), in a field mInnerWidth. Recording it at the point of drawing, rather than computing it from view size, means subclasses that draw extra rings inside (MultiGauge, per the comment) probably update it too, as long as they go through the same drawing path. That still needs a look.

For the text, I measure both strings and take the wider one. I compute a scale of min(1, 90% of mInnerWidth over that width), then scale the canvas about the view centre between save and restore. Scaling the canvas keeps both lines together and leaves the paints' text sizes untouched. Changing setTextSize would instead leak into later draws. Clamping at 1 means short texts never grow. An edge case is an empty value and an empty title, where the width is zero, which I should check.

A test should render a gauge with a long title and check that the drawn text stays within the inner ring. A second case should check that a short title is drawn at full size.